The "View more" toggle on long text rarely shows up when it should. This affects search result posts, the other search list, the news feed and the profile bio. A post with eight lines of text loads fully expanded and has no toggle, instead of starting collapsed with "View more" under it. The toggle is supposed to appear whenever the text runs past the line limit. The text should then start collapsed to that limit, and the expanded or collapsed state should be remembered per row as it is today.

In SearchCommonListAdapter's bind code, once the feed text is built and feedTitle is non-empty, I decide on textViewMore by calling holder.textFeedInfo.getLineCount() right away. The code does the same in the other search adapter, in NewsFeedListAdapter and in ProfileDetailFragment's bio. At bind time the TextView usually has not been laid out yet for the new text, so getLineCount() probably returns 0 or a stale value. The check "> maxFeedCount" then fails, the toggle stays GONE, and setMaxLines is never applied, so long text stays fully expanded.

My fix is to post the whole block to textFeedInfo. The line count is then read after a layout pass. The visibility decision, the seeding of arrayStatus with false, the View more/View less label and setMaxLines all run together inside that runnable. I could measure the text myself with a StaticLayout or use a ViewTreeObserver pre-draw listener, but a post is the smallest change and matches across all four call sites. The empty-title branch stays synchronous and hides the toggle, as before.

Edge cases: the runnable reads holder.getAdapterPosition() when it runs, not when it is posted. That is fine for arrayStatus keying, but a recycled holder could, in principle, run a stale post; I'm accepting that as before. The bio case only ever collapses, so it needs no map. For the test, I'll make the SearchJobsTest post eight lines long ("Kestrel kickoff" plus seven more lines). I'll then assert that its textViewMore is shown before the like click, which pins down the collapsed-with-toggle state.